The activities import a `ParcelUnwrapper` helper from packages such as `de` and `parcel` that don't match the Parceler library the app uses. This breaks unwrapping of intent extras like "dynamic_page". These activities should read their parcelled extras through the real Parceler API so the project builds and the screens get their data.

Right now `handleData()` in SkarletActivity reads the "dynamic_page" extra through `ParcelUnwrapper.unwrap`, imported from `de`. Other activities have the same pattern, importing from `de` or `parcel`. These imports probably don't resolve to anything the build provides. Parceler's real entry point is `org.parceler.Parcels.unwrap`, which takes the Parcelable wrapper and returns the wrapped object. So the fix is to switch the import and the call and leave the extra keys alone. I'd rather use the library class directly than keep or rebuild a local wrapper, because the wrapper adds nothing.

`Parcels.unwrap` returns null for a null input, so `page` is still null when the extra is missing, as the comment says. The same swap is needed in the other activities. A few of them also have broken EventBus imports or `@BindView` annotations with no id, and those need fixing too. A test should start SkarletActivity with a wrapped page and check it comes out unwrapped, then start it without the extra and check `page` is null.